In FollowClickListener's login-check advice, the array returned by getArgs() is stored in a variable named isLaunchApp. The name suggests a single boolean flag, which makes the branch hard to read. The name should describe the whole argument array, consistently across the other click listeners, with behaviour unchanged.

When the user is not logged in and the target method's name contains "lib_login_filter_onCreate", the advice reads proceedingJoinPoint.getArgs() into isLaunchApp. If that array is non-null, has exactly one element, and that element is a Boolean, it calls onClickBody. Otherwise it calls login.login with loginFilter.userDefine(). The variable is the full argument array, not the launch flag. Only args[0] might be that flag, so the name misleads anyone reading the length and instanceof checks. I will rename it to args and leave every condition and call exactly as it is.

The same block appears in AvatarClickListener, MessageClickListener, PublishClickListener and UnfollowClickListener, so each gets the same rename. Related locals such as linkClosure also read better as proceedingJoinPoint. The duplication invites pulling a shared helper out, but that would change structure in many classes, so I keep this to names only. The (View) cast on a Boolean in onClickBody's argument is unclear and needs its own look. Because nothing changes behaviour, existing tests of both the logged-in and not-logged-in paths should still pass.